When a trip is stopped from the top bar, the trip-saving panel opens, but the recording service keeps ticking on its own timer thread until it is destroyed. Those ticks push average speed, max speed, distance and duration into the panel from that background thread. The panel's summary values should update safely and visibly while it is open.

The generated subclass TripSavingView_ only wires up views and calls afterViews(). The summary setters showAverageSpeed, showMaxSpeed, showDistance and showDuration are inherited from TripSavingView and run on whatever thread calls them. The service's timer thread calls them directly, which is wrong for Android views. I could post to the main thread inside the service, or inside each setter in the base view. Instead I override the four setters in TripSavingView_ and send each call to UiThreadExecutor.runTask with no delay, calling the super implementation. This keeps the UI-thread work in the generated class, and the base view stays plain. The arguments are final so the lambdas can capture them.

The same fix is needed for showPickedImage in UserProfileSettingsView_, where the gallery bitmap probably arrives from a background load. The tests should pin down the effect. One test stops recording, idles the main looper, advances the clock, and waits for tvDuration's text to change before the service is destroyed. Another test expects a picked gallery picture to end up drawn in ivPickedImage.